The credit-sale offers screen has three behaviours that no test guards. First, with the bank filter popup open, tapping the category tab should replace it with the category popup and mark that tab as checked. Second, when a shop's offer rows are reused for other offers, as happens when a list scrolls, each row must show its new offer rather than the old text. Third, the page shown in the list pager must have real height and sit at its resting position, not shifted vertically. All three should be pinned by tests so that regressions show up.

The existing Robolectric tests for the credit-sale offers screen drive the app through AppDriver. They open the screen, tap into the "creditsale_filtertab" bar and assert on the shop list text, for example the "我的银行" filter leaving only 光大 or 交行 offers. Nothing covers switching between filter popups, view recycling in the per-shop offer list, or where the pager's current page sits after layout. I want tests for all three, written in the same driver style so they read like the existing ones.

For the popup switch, I tap "银行" and confirm the popup contains "全部银行". Then I tap "全部分类" while that popup is still up. A check on app.popup() alone is not enough, because a dismissed window could still be the one the driver returns. So I also ask Robolectric's application shadow for the latest popup window and assert that it is showing. I then check that it contains "美食" and that "全部银行" is gone. Passing false to AppDriver.find probably makes it return null instead of failing, which lets me assertNull the old content. Finally, the tab's text sits two levels below its DownMenuBar, so I walk up two parents and assert that the bar isChecked. This ties the visible state of the tab to the popup it opened.

For recycling, I could try to scroll a real ListView under Robolectric, but that is unreliable and indirect. Calling BankSaleAdapter2.getView directly with a convert view reproduces exactly what a scrolling list does. I find the shop row through its "全聚德(前门店)" text, take its poilist_bksale list, grab the first two child rows and hand each one back to the adapter for the other position. Both rows must then show their new offer text in banksale_item_content. Going by the expected strings, position 0 is the 招行 offer and position 1 is the 中信 offer. After the swap, the view that first held row 0 must read "中信信用卡满300减50" and the other must read "招行信用卡满300减50". A stale holder or an early return on a non-null convert view would fail this.

For the pager, I start from "lbslist_list" and climb parents until the parent is the app's own ViewPager in com.ralbemex.ui, not the support one, so the test must import that class. The page must have a positive height and a translationY of exactly 0. A zero height would mean it never laid out, and a nonzero offset would mean it was left displaced. The loop assumes the list really is inside that pager. If it is not, the walk would run off the root and throw, which still fails loudly.

The only other change is the imports: assertNull, assertTrue, Shadows, BankSaleAdapter2, DownMenuBar and the custom ViewPager. No production code changes as part of this work. If any of these tests fail against the current screen, that points to a behaviour that needs fixing separately.